The updater's download routine gives callers no way to tell whether a file actually downloaded. Read failures, connection problems, or the client quitting mid-download are silently swallowed, so a partial or missing file can look like a success. Callers need a clear success or failure result.

Right now downloadFile in Updater is void. Any exception in the outer try is swallowed with an "ignore" comment. When a read or write inside the loop throws, the inner catch just breaks out and the method falls through to the finally block as if nothing happened. The loop also probably stops when client.cleanedforQuit is set, which again leaves a truncated file with no signal. So a caller cannot tell a complete file from a broken one, and may go on to use a partial update.

I'll keep the existing structure and track a local error flag. I set it in the inner catch that breaks the loop and in the outer catch. The return value is true only when no error occurred and the client hasn't been cleaned for quit. I compute this after the finally and cleanup, so the stream and connection are still closed on every path.

Throwing exceptions instead would force every caller to add handling. A boolean lets existing call sites ignore it until they are updated. Those callers still need a look to decide what to do on failure, such as deleting the partial file or retrying.

A test should check two things. A stream that fails mid-read gives false. A fully completed read with no quit gives true.